The alarm helper class and its methods have single-letter names, such as C.a, C.b and C.h. Several overloads share one letter, so call sites in the app and in the tests are hard to read. The helpers need descriptive names, and every caller, the intents test included, has to keep working unchanged in behaviour.

The helper class holds API-level checks, preference access, time formatting, and the storing and scheduling of alarms, all under opaque names. In the intents test, C.b(app, C.a(alarm)) builds the expected toast text, and C.a(app, alarm.id, false) turns the alarm off. These calls tell a reader nothing, and they lean on overloads of a to tell "next time of an alarm", "store an alarm" and "enable an alarm" apart. I am renaming the class to AlarmHelper and giving each method a name that says what it does: nextAlarmTime, timeUntilAlarmText, enableAlarm, addAlarm, setNextAlert, getPreferences and so on. I am doing a pure rename and not adding wrappers around the old names, because keeping both would only spread the confusion.

The bodies stay the same. Only declarations, call sites and the class comment change, including internal calls such as addAlarm calling nextAlarmTime and setNextAlert. Every importer of b.b.a.C has to switch to the new import: AlarmClock, the scheduling test, the alarm screens test, this test, and probably other classes that still need a look. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. They cover the toast text, the scheduled trigger times and the snooze handling.